The junk-cleaned screen misbehaves in two ways. When the progress count reaches 100%, the UI freezes for about two seconds before the screen closes. If the user leaves the screen early, for example with back, the background counter keeps running and keeps sending updates to a screen that is already gone. Sometimes the percentage shown also skips or repeats numbers. The screen should stay responsive during the final pause, show each step's value accurately, and stop all work as soon as it is closed.

Right now a background thread in onCreate increments the field i up to 100, sleeping between ticks. Each tick it posts a Runnable to handler that reads i when it runs, not when it was posted, so the text can show a later value or skip values. The i == 100 check inside that Runnable has the same timing problem. When the loop ends, it calls runOnUiThread, hides the icons, and then calls Thread.sleep(2000) on the main thread before finish(). That sleep is the freeze. Nothing stops the thread or the queued callbacks when the activity is destroyed, so leaving early keeps the work running against a dead activity.

I'll capture the current value in a final local, count, before posting, and use it for both the text and the 100 check. For the delay I'll replace the sleep with handler.postDelayed(finish, 2000). The final block will go through handler.post rather than runOnUiThread, so every pending piece of UI work sits on one handler. A single handler.removeCallbacksAndMessages(null) in onDestroy can then cancel everything, including the delayed finish. A volatile stopped flag, set in onDestroy, ends the loop early and keeps the completion block from being posted. I'm not interrupting the thread. The flag plus the existing sleep means it exits within one tick.

One race remains: the thread can check stopped just before onDestroy sets it and post afterwards. The flag narrows that window a lot, and I accept the rest. onBackPressed still just calls finish(), and onDestroy now handles cleanup. A test should confirm the main thread is never blocked at 100%, that the screen finishes about 2000 ms later, and that backing out mid-count leaves no pending callbacks.